The test helpers for our Robolectric job tests are duplicated across base classes. PhotographerJobTest and TicketJobsBase each keep their own copy of "latest dialog", "first view of a type under a root" and the toast text lookup. PhotographerJobTest and OrderJobsTest each define a nearly identical fake MediaStore content provider to stand in for the device's gallery. Any test that extends JobTest should be able to read the last toast, get the last dialog, find a view by type and put one file on the device as its only picture. The copies should go, so the helpers don't drift apart as more job tests are written.

Right now JobTest provides none of these helpers. Each subclass family has grown its own utilities. TicketJobsBase has toast(), find() and a dialog() that returns a plain Dialog and asserts "no dialog". PhotographerJobTest has its own dialog() with the same message and a private find(). It also has a Pictures ContentProvider that returns one row of the path plus "Camera" and reports "image/jpeg". OrderJobsTest has a Gallery provider that does the same thing, except its field is called picture and its getType says "image/png". Both register their provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY before a picker opens.

Since both families already extend JobTest, I'll move all of this up into JobTest rather than into a separate utility class. Static protected members there are visible to every subclass without new imports, and the call sites stay unchanged. I'll wrap the provider setup in devicePicture(String path), which sets the static path and registers the provider. That way tests stop touching the provider's static field directly. I'll keep a single provider, Pictures, which answers "image/jpeg". Collapsing Gallery into it means the QR test's PNG file will be reported as JPEG. The picker presumably takes the path from the cursor row, not from getType, but that still needs checking against the picker code. I'll also make dialog() generic, <T extends Dialog> T, so callers can assign the result to a specific dialog subclass without a cast. The unchecked cast is suppressed, and a wrong target type fails at the assignment with a ClassCastException, which is acceptable in tests. The assertion message becomes "no dialog shown".

Pictures has to stay public static, since Robolectric instantiates it reflectively. Its path is shared static state. Every test that needs it must call devicePicture first, which both existing callers already do. In the subclasses I have to delete the duplicates and their imports. TicketJobsBase still uses ShadowToast in awaitToast, so that import stays. TicketJobsBase and PhotographerJobTest also probably still use ViewGroup elsewhere, so I'll check which imports become unused rather than strip them blindly.

This is purely a refactor, so there is nothing new to test. The existing pickPictures flow and inspectionChecksTheTicketOfAQrPicture both have to pass through devicePicture unchanged. Those runs should confirm that the shared provider and the generic dialog() behave the same as the copies they replace.